The product-details data models are being renamed so their properties follow the server's proto field names: pointMultiplier, assetType, isFindable, marketHours, performance, volatility and the others. The proto-to-data translators here still build ProductDetailsData, ProductDetailData and ProductStatsData with the old argument names, so the module will not compile against the renamed models. The translators need to fill the models under the new names, with the same values and null handling as today. That keeps the proto-to-model mapping one-to-one and easy to check.

The translators build the data classes with named arguments. translateToData(ProductDetailsV7Proto) passes productStats and productMarketHours. translateToData(ProductDetailProto) passes type, pointsMultiplier, isoCurrencyCode, isSearchable and isTradable. translateToData(ProductStatsProto) passes dateRange, percentPerformance and percentVolatility. The models are moving to productStatData, marketHours, assetType, pointMultiplier, isO2Code, isFindable, tradeable, statDateRangeType, performance and volatility. Because every argument is named, each old name becomes a compile error. I only need to rename each argument and leave the value expression beside it untouched.

I am renaming at the call sites rather than keeping the old names, for example through secondary constructors or aliases. The point of the rename is that each model property now reads like its proto source, such as pointMultiplier from proto.pointMultiplier and isFindable from proto.isFindable. Keeping the old spellings would bring back the mismatch. The search provider is being aligned the same way, with filterId, freeTextQry and searchDomain. One name that does not follow its source is tradeable, which is fed from proto.isTradable. I keep that pairing as the model defines it and do not reach for a look-alike name.

Behaviour has to stay identical. A null productStats still becomes an empty list. A null marketHours, assetTypeId or factsheet still gives null. pointMultiplier, performance and volatility still go through DecimalUtils.decodeBigDecimal. Other code that reads these properties, such as .type, .isTradable and .percentPerformance, probably needs the same renames and still needs a look. A test should translate a fully populated ProductDetailsV7Proto and check each renamed field against its source. It should check that ISO2Code lands in isO2Code, that isTradable lands in tradeable, and that performance and volatility are not swapped. It should also check that a missing productStats gives an empty list.